The binding implementation classes, such as DocumentDetailsFragmentLayoutBindingImpl, type their binding-component constructor parameter as an unclearly named class `e` from a com.microsoft.clarity package. They should accept androidx.databinding.DataBindingComponent, so they line up with the data binding API and read clearly.

Both constructors here, the public one and the private one that takes the bindings array, type bindingComponent as `e`. That type comes from the com.microsoft.clarity.C2 package, and its name says nothing about its role. The object is only passed along to super, not into the call that builds the bindings through ViewDataBinding.y, so typing it as DataBindingComponent states what it really is. I want the import and the two signatures changed and nothing else. The bodies, the count of 147, and the order of the cast bindings stay the same.

The same swap has to happen in every other binding impl that imports `e`. Some of them pass bindingComponent first and some pass it last to super, so I still need to check that each superclass constructor, and whatever code calls these constructors, takes DataBindingComponent. A test should show that the project compiles and that this layout still inflates, with and without a binding component.